The generated Dagger component classes wrap every scoped binding through `dagger.internal.b` and its method `a`. That name is unclear and probably does not match any public class in the Dagger runtime the project builds against. MainActivityComponent and the other components (login, order, my-data, home, car, search store/consult/borrow) use it the same way. They should call the runtime's documented scoping wrapper, so that each provider is still created once per component and still caches its instance. No provider should change which factory or module it draws from.

Right now `initialize` in DaggerMainActivityComponent fills twelve provider fields. `userBizProvider` and `systemBizProvider` wrap their own factories, `UserBiz_Factory.create()` and `SystemBiz_Factory.create()`, which take no module argument. The other ten (home, cart, order-new, order, no-order, search fragments, the exit and update dialogs, the version info, and the main fragment) wrap `MainActivityModule_*Factory.create(builder.mainActivityModule)`. Each factory is passed through `b.a(...)`, imported from `dagger.internal.b`. Because these fields hold scoped bindings, that wrapper is probably meant to memoise the first `get()` so the activity sees one instance per component.

The trouble is the wrapper's identity. `b` and `a` are unclear names, and the scoping helper the Dagger runtime probably exposes under `dagger.internal` is `ScopedProvider` with a static `create(Provider)`. I'll switch the import to `dagger.internal.ScopedProvider` and replace each `b.a(x)` with `ScopedProvider.create(x)`. The argument passed in stays exactly the same factory expression. The fields keep their `Provider<...>` types, and the comment about which bindings come from the module still holds.

I could instead call the factories directly without a wrapper. That would compile, but it would silently drop the scoping, so every injection would build a new fragment or dialog. It would also break the per-component singleton behaviour the module annotations probably ask for. Adding a local helper class named `b` would only keep the unclear name alive. The runtime's own wrapper is the direct fit, and it keeps the generated code in the form the annotation processor normally emits.

The same pattern appears in every other generated component, so they all need the identical swap. That covers LoginFragment, OrderActivity, MyDataActivity, HomeFragment, OrderFragment, CarFragment, and the SearchStore, SearchConsult and SearchBorrow components. Any leftover reference to `dagger.internal.b` would still fail to resolve, so I'll search the whole project for it, including components I haven't opened yet. Ordering inside `initialize` matters only where one field feeds another. In DaggerOrderFragmentComponent, `orderBizProvider` must still be assigned before `orderFragmentMembersInjector` reads it. I'll keep that assignment first. Main's `initialize` has no such cross-use between its providers.

For tests, the project should compile with no reference to `dagger.internal.b`. A test on a built DaggerMainActivityComponent should show that two `get()` calls on, say, `provideHomeFragmentProvider` return the same instance. That confirms scoping survived. It should also show that two separate component instances return different objects, so the cache is per component and not global. A similar identity check on `userBizProvider` in one or two other components would cover the no-module factories.